The saved-money figure is wrong. getSavePrice multiplies whole days since quitting by the full stored price and ignores how much the user actually smoked per day. Anyone who smoked less or more than the default daily amount sees a wrong total. Saved money should accrue at the same day rate the per-second unit already uses.

Right now getSavePrice takes the whole days elapsed since mStopDate and multiplies them by info.mPrice. It already works out pricePerSmok as mPrice / DEFAULT_DAYSPEND but never uses it, so mDaySpend has no effect. getUnitForSavePrice scales the price by daySpend over DEFAULT_DAYSPEND. That means the ticking per-second figure and the day total disagree whenever daySpend differs from the default. The fix is to build the total from diffDays × pricePerSmok × mDaySpend, which puts both methods on the same rate. I'm not introducing a shared helper. The method already has the pieces it needs. I'll also rewrite the javadoc to say it uses the same rate.

Nothing changes for partial days. The integer division still floors to whole days, so the value is 0 before the first full day. The float product is still truncated to long. The test should set daySpend to half the default with price 4500, which the existing assertions show is 20 in the expected value. Then it should put the stop date at two and a half days ago and assert 4500. That value pins both the flooring and the scaling.